The map list screen no longer matches the libraries it uses. It imports a map-object type under a name the maps library no longer offers under that name. It also calls short, unclear methods, k0 on the list view and W0 on the bottom-sheet behavior, which do not read as the documented RecyclerView and BottomSheetBehavior API. The screen should build against the current maps library and the standard AndroidX and Material APIs, and behave as before: row taps route correctly and the sheet opens expanded.

MapListFragment resolves a tapped row by passing the clicked view to listView.k0 and indexing filteredEntries with the result. Entry 0 opens TrackListFragment, and entries from 2 upward map to mainActivity.mapObjects at index minus 2. In onViewCreated it calls bottomSheetBehavior.W0(3). The name k0 is unclear, but from its use it is the lookup of a child view's adapter position, and W0 sets the sheet state. The documented equivalents are getChildAdapterPosition and setState, so I switch to those. The values stay the same: the same view is passed, and 3 is still passed as the state. Routing and the expanded sheet should not change.

The maps library now exposes the map-object list type as MapObjectList. This file still refers to it as MapObjects. I could rename every use here, but importing MapObjectList with an alias of MapObjects keeps the rest of the file as it is and keeps this change small. A plain rename is the neater option for later.

Similar calls appear in SearchFragment, ActionListFragment and OfflineMapFragment, so they need the same treatment, and other screens probably do too. I'll search the project for leftover k0, W0 and similar short calls. getChildAdapterPosition can return NO_POSITION for a view being removed, and indexing filteredEntries with it would throw. That exposure was there before this change, and I'm not widening it. A test should check that tapping the first row opens the track list, that a later row picks the right map object with the minus-2 offset, and that the sheet is expanded once the view is created.